The graffiti gift grid still converts its 4dp cell spacing through ScreenUtils, while density conversion across the codebase is being moved onto one shared DensityUtils helper. Switch this view over so the spacing keeps scaling with screen density and the old helper can be retired.

LiveGraffitiGridView sets up a four-column GridLayoutManager on its RecyclerView. It turns off the item animator and adds a GridItemDecoration whose spacing comes from ScreenUtils.dp2px(4.0F). Other fragments are being migrated from ScreenUtils to DensityUtils: the tag wall, gift ranking, hot users and friend search lists. If this view keeps the old import, it will break once ScreenUtils goes away or stops being maintained. DensityUtils exposes a dp2px with the same call shape, so the fix is just the import and the call site. Nothing else in the view's setup needs to change.

I will not add a local conversion or inline the density math. Sharing one helper keeps every decoration in line with the rest of the app. I still need to check that DensityUtils.dp2px returns the same int pixel value and rounding for a float input as ScreenUtils did, because GridItemDecoration takes that int directly. A useful check is that the 4dp gap matches before and after at a couple of screen densities.